The pay and login type codes in PayConstants are named TYPE_1 through TYPE_8. Callers also pass bare numbers such as 6, 7, 8 and compare login mode to 1. This hides which store, web payment or login provider each value means, which makes the billing and login routing easy to misread or break. Each code should carry a descriptive name, the numeric values should stay the same, and every place that uses one of these codes should use the name.

Right now PayConstants defines TYPE_1…TYPE_8, and only 6 and 7 carry comments (google play, ONESTORE). Elsewhere the same values show up as literals. UJoySDK.pay passes 7, 6 or 8 depending on the channel string, bindAccount checks getMode() == 1, and BillingFactory switches on 6, 2, 4, 7 and 8. Its comments even say "channel 4" or "channels 6 and 7". PayManager compares order status to TYPE_6 and TYPE_7. Adding more comments wouldn't help, because the literals would still not be tied to the constants. So I'll rename them in place: TYPE_GUEST, TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_NAVER, TYPE_GOOGLE_PLAY, TYPE_ONESTORE, TYPE_MYCARD. TYPE_3's meaning is unclear, so it keeps its name.

The values stay exactly the same, so stored AccountInfo status and LoginResult mode keep their meaning. They are final static ints, so they still work as switch case labels. UJoySDK and BillingFactory need an import of PayConstants. I'll update the class doc comment and the comments in the other files that name the codes. Any remaining users of the old names elsewhere still need a look. A test should check that each named constant equals its old number and that BillingFactory returns the same handler for each code as before.